The splash test carries its own private helper for waiting on and reading the next started activity. New login and home tests need the same wait. The logic should live once in the shared test base so every screen test waits for navigation the same way.

Right now SplashTest defines a private nextActivity(SplashActivity). It polls waitUntil until Robolectric's shadow reports a nextStartedActivity, keeps that Intent, and returns its component class name. The upcoming LoginTest also needs to assert which activity gets started after a successful login. Copying the helper there would leave two versions that could drift apart. So I'm moving it into AppTest as nextStarted(Activity). Taking any Activity means it works for splash, login and other screens alike.

In the shared version I capture the class name inside the waitUntil lambda. That way the test no longer keeps an Intent around, and the Intent import can leave SplashTest. The wait ends only once a class name is present, so an intent without a component would keep waiting rather than count as a result. After the move, SplashTest just calls nextStarted. Both splash cases should still pin down the same thing: without a token it opens LoginActivity, and with a saved token it opens HomeActivity.